The generated serializers for our model classes, such as ReservableRouteModel, call the serialization descriptor and encoder/decoder through single-letter methods (m and b). It is unclear what those calls do, which makes the serializers hard to read and hard to check against the library's documented API. We want these serializers to use the library's named calls for registering descriptor elements and for beginning a structure when encoding or decoding. Field names, required flags, element order and wire behaviour should stay exactly as they are, so existing payloads keep round-tripping.

Right now the ReservableRouteModel serializer builds its descriptor by calling m seven times, once per field from reservableRouteId to headsign, each with false as the optional flag. The comment above those calls says their order fixes element indices 0 to 6 for deserialize, serialize and childSerializers. deserialize gets its a_2 composite decoder from decoder.b(descriptor). serialize gets its b_2 composite encoder from encoder.b(descriptor) and then casts that encoder to s_2 to write elements by index. Nothing about this behaviour is wrong. The problem is that m and b say nothing about what they do, so the code cannot be checked against the library's own addElement and beginStructure.

I will replace m with addElement, keeping the same names, order and false flags, so the indices the comment describes stay the same. For the structure calls I will use beginStructure. It probably returns the library's general composite type and not a_2 or b_2, so I wrap the result with a_2.of and b_2.of. That way the rest of each method body, the element loop in deserialize and the s_2 writes in serialize, stays as it is. Switching every local to the library types would be cleaner to read, but it would touch every read and write call and risk changing behaviour. One edge case needs a look: b_2.of must still return something that can be cast to s_2, or serialize fails at runtime.

The same pattern has to change in the sibling serializers: TransitStopDisruptionRouteModel, PreferenceListModelExt, PreferenceModelExt, ReservationRequest and ReservableStopListModel. Other models probably need the same change too. A test should round-trip a fully populated ReservableRouteModel and check the JSON keys. It should also check that the descriptor reports the seven element names in order, all non-optional. Finally, it should check that a missing required field still fails the way it does today.